The order detail screen crashes or misbehaves in several everyday situations. Tapping the share button, or the button that depends on the shop type, before the order data has loaded causes a crash. Opening the share popup when the QQ or WeChat app IDs are missing also crashes it. Leaving and returning to the screen makes the unpaid-order countdown tick faster and stacks timers. Once polling has been stopped, it can silently fail to start again. The screen should tolerate early taps and missing configuration, keep one countdown and one timer per visit, and record polling failures instead of hiding them.

In onResume the activity calls getData() and then always assigns a new Timer to timer, without cancelling the one already there. Every pause/resume cycle therefore abandons a live Timer. When the data comes back for an unpaid order (Paystatus "0" and Status "0"), the code posts update_thread on timehandler with a one-second delay. Because getData() runs on every resume, those posts pile up, and several copies of the countdown run at once, so it speeds up. I will cancel the old timer before replacing it. Before posting, I will also remove any pending update_thread from timehandler, and from handler too, since update_thread is probably posted on that handler elsewhere in the file.

The polling branch has a subtler problem. When it decides to stop, it cancels timer and task. A cancelled java.util.Timer can never schedule again, so a later pass that wants to restart polling throws an IllegalStateException, and the empty catch swallows it. Recreating the Timer right after cancelling keeps the field usable. I also want the catch to log with Log.e so the next failure shows up. I need to confirm that android.util.Log is imported.

The click handlers read alldatainfo without a null check, and alldatainfo is null until the response arrives. In the shop-type handler, the existing check calls getShoptype() on a possibly null object, and even when it shows the "wait a moment" toast it carries on into the rest of the handler. I will check for null and return after the toast. The share button gets the same guard before getPopwindow(). Inside the popup, qqAppID.equals("") and wxAppID.equals("") throw when the IDs were never configured, so a null ID should hide the share entries, just as an empty one does. I am choosing early returns over disabling the buttons until load, because disabling would mean touching every code path that sets the data.

Tests should cover several cases. Resume the screen twice on an unpaid order and check that the countdown still moves by one per second. Tap share and the shop-type button before the data loads and expect a toast with no crash. Open the popup with null app IDs and check that the QQ and WeChat rows are hidden. Let polling stop and then reach the scheduling path again, and expect a new schedule rather than a logged exception.